Several SDK version checks in TextViewLinesUtil, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. These are hard to read and easy to get wrong. Express them as the named API level constants instead, without changing any behaviour.

TextViewLinesUtil gates two things on the platform level. It builds the StaticLayout through getStaticLayout23 when SDK_INT is at least 23, otherwise through the deprecated constructor in getStaticLayout. Later it calls setJustificationMode on the builder only when SDK_INT is at least 26. Both checks use literal integers, so the reader has to remember that 23 is Marshmallow and 26 is Oreo. I'll swap them for android.os.Build.VERSION_CODES.M and VERSION_CODES.O. These map to the same numbers, so both branches flip at exactly the same level. I keep the fully qualified android.os.Build form the file already uses rather than adding an import.

The same cleanup applies across the app. That includes the overlay services' <= 25 checks, which become N_MR1, the > 28 check, which becomes P, and the KITKAT, LOLLIPOP and M checks. Each replacement must keep its original operator, so that < versus <= and > versus >= stay as they are. No new test is needed, since behaviour is identical. At most, a check that the layout still builds on API 23+ and below.